In MainActivity's onCreate, the findViewById results for the recycler view, the like button and the banner container are still explicitly cast to their widget types. Those casts are now redundant and add noise. They should go, and the activities should read the same way.

Right now onCreate casts each lookup: (RecyclerView) for R.id.res, (ImageView) for R.id.img_like, and (LinearLayout) for R.id.banner_container. This is probably a holdover from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so each cast only repeats the declared type and probably triggers a redundant-cast lint warning.

I drop the casts instead of suppressing the warning. Behaviour does not change, because a wrong layout type still fails at runtime; it fails at the implicit checkcast at the assignment rather than at an explicit cast. The other activities have the same pattern: ImageActivity, LikeActivity, DisplayActivity, MoreActivity, and the dialog lookups in StartActivity. I clean those up together. In the dialog case the cast can go entirely, because setOnClickListener exists on View. There is nothing new to test beyond the screens still inflating and binding correctly.